The table's host callback for loading the previous or next page of rows is called `onIndexChanged2`. The name says nothing about paging and is easy to mix up with `onIndexChanged`. Give it a name that says it fires when the table needs another page, so screens implementing paging read clearly.

In `TableLayout_Module`, when a pull past the top or bottom edge completes, the code notifies `tableListener.onSubPageChanged(loadDirection)`. It then calls `host.onIndexChanged2(loadDirection)` and pins `currentScrollY` to `minScrollY` or `maxScrollY`. Across the screens, the argument carries a paging direction (2 for the previous page, 3 for the next). Implementations name it index, cursor, step, flags and so on, and the "2" suffix hides the intent. I'm renaming the hook to `onTablePageChanged` rather than adding a new method and deprecating the old one. Keeping both would mean every subclass overrides one or the other, and calls could silently go nowhere.

This is a pure rename. The base `WindowsManager` no-op method and every `@Override` must change together, or the `@Override` annotations fail to compile. That makes the compiler the main check. I still need to search for any other callers of the old name, including reflection or string references. Paging behaviour and direction values stay the same. A test should confirm that an edge pull still reaches the host with 2 or 3.